In the VR popup list, an item with an empty name can show another item's name, because recycled rows keep the name text from their earlier binding. An entry with no name should show a blank label, so the list never shows a wrong name.

Right now `onBindViewHolder` in `PopUpVrAdapter` sets `mVrTV`'s text only when `StringUtils.isEmpty` reports the name as non-empty, and the comment says the view otherwise keeps whatever it already shows. Because RecyclerView reuses `DataListVH` instances, a holder that last showed a named item and is now bound to an item with an empty name still shows the old name. The missing piece is an else branch that sets the text to an empty string, so every bind fully decides what the label shows.

I could instead clear the view in `onViewRecycled` or reset it at the top of the bind. But the other branch of the same condition is the most local place, and it keeps the existing check. The comment needs updating to say the view is cleared. A test should bind a holder to a named item, rebind it to an item whose name is empty, and assert the text is blank.